The chip and pill views still refer to theme colours and text styles by opaque single-letter names such as BFColorScheme.p, BFColorScheme.q and BFTextStyle.g. Readers can't tell what a colour or style is for. These should become semantic names, with no visual change.

TipItemView draws its border in two ways: 2dp in BFColorScheme.p when selected, otherwise 1dp in BFColorScheme.q, on the same rounded shape. Its label uses BFTextStyle.g. None of those names tells a reader what role the token plays. In the text style object, g is only an alias for labelMedium, so pointing the label straight at BFTextStyle.labelMedium keeps the same style. With that done, the g alias and the equivalent m alias (bodyMedium) can be dropped.

For the colours I'm using accent for the selected border and unselectedBorder for the unselected one. The subcategory and reward items get the same renaming, so the vocabulary is shared. I need to check that accent and unselectedBorder keep the values p and q had. The border widths, the shape and the clip-before-bfClickable order all stay as they are. A screenshot test of a selected and an unselected tip chip should come out unchanged.